Opening a Leiningen project, and a deps project too, should work on every IntelliJ platform version the plugin targets. The open processors look up their import builder with an extension-point call that probably is not available on some of those versions. The lookup should work across the supported range.

Right now getBuilder in LeiningenProjectOpenProcessor calls findExtensionOrFail on ProjectImportBuilder.EXTENSIONS_POINT_NAME to get the registered LeiningenProjectImportBuilder. DepsProjectOpenProcessor does the same for its own builder. That member function probably is not present on every platform version the plugin builds against. If so, the plugin fails to compile or link there. I'll switch both processors to the static Extensions.findExtension helper. It takes the extension point name and the builder class, so the lookup stays the same, and it needs a new import of com.intellij.openapi.extensions.Extensions.

I want the behaviour to stay the same: the builder is found by class, and a missing registration still fails loudly. The comment in the deps processor says the call throws when no builder is registered, and I still need to check that Extensions.findExtension really does that, not returning null. The return type is non-null, so a null would blow up in a confusing way. Other build systems probably use the same pattern and need a look too. A test should check that each processor returns its registered builder instance, and how it fails when none is registered.